The splash ad setup in SplashAdActivity stores screen dimensions in local variables with unclear, misspelled names (WAdthPx, hietPx, WAdthDp, hietDp). They make the AdSlot sizing hard to read and maintain. They should be renamed to clear width/height names, with no change in behavior.

In SplashAdActivity, the code picks a random code_id. It then reads the screen width in pixels from UIUtils.getScreenWidthInPx and the height from UIUtils.getScreenHeight. It takes the width in dp from getScreenWidthDp and gets the height in dp by running px2dip on the pixel height. The dp pair goes to setExpressViewAcceptedSize and the pixel pair to setImageAcceptedSize. The names WAdthPx and hietPx are misspelled and use mixed case, so it is easy to confuse which value is a width, which is a height, and which unit each holds.

I am renaming them to widthPx, heightPx, widthDp and heightDp and updating their uses in the AdSlot builder. I am keeping the same UIUtils calls and argument order, so the sizes passed to the SDK stay the same. I am also leaving the uneven width-dp helper as it is, because changing it would change behavior. The variables are local to this block, so nothing else needs to change. No new test is needed, though a quick check that the splash ad still loads at full-screen size is worthwhile.